Contacts read back from the local contacts table come out with the name and phone number swapped, so the app shows numbers where names belong and the reverse. Separately, when saving a contact fails, the database is left open. Both need fixing so data displays correctly and failed inserts do not leak the connection.

The read loop in DBManager fills each PhoneContactNumbers by cursor position. It assigns column 1 to name and column 2 to contact, yet the comment above it says column 1 is contact and column 2 is name. So every row is built with the two fields swapped. I'll trust the comment's column order, assign contact from index 1 and name from index 2, and tighten the comment so it states the order plainly. Reading by column name would be sturdier, but that is a bigger change. The column order should probably still be checked against the table's create statement and the query's projection. Any caller that swaps the fields back to cover for this bug also needs a look.

In the insert method, if insertOrThrow throws, closeDB never runs. I'll wrap the insert in try/finally so the database always closes, and return the row id from inside the try. A test should save a contact with different name and number, read it back, and check each field. A second test should force an insert failure and check that the database ends up closed.